The contact-deletion chain in StrangerInformationPersenter uses the single-letter operators `.b(...)` and `.d(...)`. This makes it hard to see that a null server result is dropped before the local contact is removed. It should read with the usual RxJava operator names, as the other presenters are moving to, and behave exactly as it does now.

In the delete flow, `deleteContact(contactId)` from SyncContactDataTask is followed by two calls whose names hide their meaning. Going by their Func1 signatures and the surrounding comments, `.b` takes a DeleteModel-to-Boolean predicate that keeps only non-null results, and `.d` maps each kept DeleteModel to `DatabaseFactory.getContactDao().delete(contactId)`. So `.b` is filter and `.d` is flatMap. The same pairing shows up in SearchSchedulePresenter, and `.d` becomes flatMap in LoginPresenter and ManualSettingsPresenter too; all three are getting the same renaming.

I'll rename just these two calls to `filter` and `flatMap`. I won't touch the Func1 bodies, so a null DeleteModel still removes nothing locally and reports no success. The later stages of this chain, probably scheduler or subscribe calls, still need a look to check whether they use the short names too. A test should pin down two things: a null server result leaves the contact in place and never reaches onNext, and a non-null one runs the DAO delete exactly once.